The short-video upload code in ShortVideoCreateActivity names the uploaded file as if it were an image. Its failure callback also reuses the name `key` for its parameter, which shadows the outer key. Both make the upload flow misleading to read and maintain. Names should reflect that a video is uploaded and what the failure argument carries, with behaviour unchanged.

The upload method copies `key` and `file` into final locals so the nested anonymous callbacks can use them. The file copy is called `imgFile` even though this activity uploads a short video, and the failure toast says the video upload failed. `imgFile` is probably left over from image-upload code this was adapted from. Inside `onFail` of `QiNiu.UpLoadListener`, the parameter is named `key`, which shadows the enclosing `key`. That invites confusion about which value is meant. The argument is probably an error description, though I should check what `QiNiu` actually passes there.

I'll rename the local to `videoFile`, update its single use in `QiNiu.doUpload`, and rename the `onFail` parameter to `error`. I am only renaming, not restructuring the callbacks or changing the `type == 2` toast logic, so behaviour stays identical. No test is needed beyond the code still compiling and uploads behaving as before.